The category toggle in the listing's click listener still reads the adapter's old field names. The expandable category adapter now exposes its rows, nesting levels and arrow view under different names. Expanding or collapsing a category should keep working against that adapter.

In the Category branch, ActionClickListener casts its arguments to CategoryApiAdapter and its ExpandableItemViewHolder. It then reads adapter.items for the rows and adapter.levels for nesting depth, and rotates holder.arrow after the toggle. The new ExpandableRecyclerViewAdapter keeps the shown rows in categories and the per-id depths in categoryLevels. A missing id there still means level 0, which matches the fallback already used when children get level + 1. So the listener has to read those names instead. The holder's rotating view is probably renamed to indicator as well, and that needs confirming in the holder class.

I'm only renaming the references, not moving the expand/collapse logic into the adapter. Its removeChildren looks meant to take over collapsing, but that is a separate step. The rotation still uses isExpanded after the toggle, 180 when expanded and 360 when collapsed. A test should expand a category, check that its children follow it one level deeper and that the indicator is at 180, then collapse it and check the rows return.